On the rest/pause countdown screens, the timer keeps ticking after the user leaves the app or the screen goes to the background. They come back to find the rest period used up, or the next exercise already launched. The countdown should freeze while the screen is not visible and pick up from where it stopped on return.

Right now onStart only starts the GIF, and onStop only stops it. The CountDownTimer is left running, so it keeps counting and can reach its finish while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button that presumably restarts the timer from timeRemaining. I want to reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart field that the pause came from leaving the screen. In onStart, if that field is set, I clear it and performClick on continuar so the normal resume logic runs.

The condition matters. If the user paused by hand, or cancelled, we must not auto-resume on return. The onStop branch calls countDownTimer.cancel() directly, so I still need to check that the timer is always created before onStop can run. I also assume timeRemaining is kept current by onTick. Many sibling activities (Pause_13, P15, M5, M7 and others) share this pattern and need the same fix. A test should background the screen, wait, and return, then check two things: the remaining time has not dropped, and a screen paused by hand stays paused.